The crop screen's RxJava callbacks in app.crop (the progress show/dismiss pair, result and error consumers, and the saver) implement raw, untyped RxJava interfaces. They take Object and cast by hand, or go through needless Fragment aliases. They should declare their real value types so the compiler checks them and misuse fails at compile time, not at runtime.

ProgressDismisser implements the fully qualified io.reactivex.functions.Action and copies its CropFragment into a local Fragment called target. It then calls isResumed, getFragmentManager and the dialog removal on that alias. Action has no type parameter, so the only work here is to import Action and call the methods straight on the fragment field. The behaviour stays as it is. Nothing happens unless the fragment is resumed, and nothing happens when the manager is null. The lookup under the tag shared with ProgressShower and the commitAllowingStateLoss removal stay unchanged, so repeated runs are still harmless.

The same cleanup matters more in the sibling classes. ResultConsumer casts Object to Uri and would throw ClassCastException on anything else, and CropSaver casts to Bitmap and returns Object. Typing them as Consumer<Uri>, Consumer<Throwable>, Consumer<Disposable> and Function<Bitmap, Single<Uri>> removes those casts. The subscription wiring in CropFragment probably needs a look to confirm it still compiles against the typed signatures. A test should confirm the dialog is removed only while resumed and when present under the tag.